In the games tab screen, the code that shows the tiebreak round ("tasauskierros") clears the team logos using a bitmap with an unclear name, and a nearby comment about choosing which ad to show misspells "advertisement". Both should read clearly for whoever maintains this screen.

When the tiebreak round info text is shown, the code creates a 100 by 100 ALPHA_8 bitmap and sets it on both homeTeamLogo and awayTeamLogo. The bitmap is called bmd, which says nothing about its purpose. It is an empty image that blanks out both logos, so I will rename it blankLogo. The behaviour stays the same: one bitmap of the same size and config, shared by both image views. I am only renaming it, not changing how the logos get cleared.

The comment above the ad-selection algorithm spells "addvertisement". I will fix it to "advertisement" and leave the rest of the comment and the logic alone. Neither edit changes runtime behaviour, so no new test is needed. The existing behaviour of blank logos during the tiebreak display should simply stay as it is.